The crypto converter decides whether its shared rates are stale from a time stored in the database. That time is read in the device's own time zone, so a device in another zone can judge fresh rates old, or old rates fresh, and download when it shouldn't. Rewriting the stored time with a stale value can also set off repeated downloads, and the screen keeps reacting after it is closed. A fresh time should read as fresh in any zone. A stale time should cause exactly one download, and nothing should happen once the screen is gone.

The crypto screen writes its timestamp with the pattern "yyyy-MM-dd hh:mm a " under Locale.US, and refreshIfStale parses it back. No zone is attached, so a value written at 10 AM in New York and read in Kolkata lands hours off. The screen's loadRates also attaches listeners to dateRef and ratesRef. If they pile up, or outlive the activity, one stale write can fire several refreshes, or fire into a destroyed screen. The activity work, a UTC store and listeners kept as fields, removed before re-adding and on destroy, goes in alongside. The currency converter gets the same treatment. In this test class I pin the behaviour down.

The first test switches the default zone to America/New_York, runs the existing openLoaded helper, then switches to Asia/Kolkata and builds a second MainCryptoCurrencyActivity. A second opening in a session should show noCalculationLayout, and server.requests should stay at 1. That proves the stored time was read as fresh despite the zone shift. The original default zone is restored in a finally block, because TimeZone.setDefault is global and would leak into other tests.

The second test opens the screen, taps imageView6 to refresh, and waits until content is visible and the progress layout is gone. After idling the looper a second, it rewrites Cryptocurrencydate as "2020-01-01 10:00 AM UTC" and writes the current Cruptocurrencyrates value back. Reading that value with databaseValue keeps the data itself intact while the date turns stale. I expect exactly two requests, asserted again after another second of idling, so a duplicate listener would show up as a third. Then I destroy the controller, write the stale pair once more, idle, and assert progressLayout is still GONE, which catches a listener that survived onDestroy.

A stored string carrying a "UTC" suffix must still parse. DateFormat.parse ignores leftover text, which the crypto activity's comment already relies on, so the test's literal value should work; the parsing side is still worth checking. These tests need the TimeZone and DatabaseNode imports. The root node comes from FirebaseDatabaseHelper.getInstance().getRootNode(). Note the node name "Cruptocurrencyrates" is spelled that way and has to match exactly.